Two problems in the schema serializer. When a comment or processing instruction is serialized into the buffer, its source location is not recorded with the others, so callers cannot map those nodes back to their text position. Also, writing a schema to a file can leave the file stream open if serialization throws, which leaks file handles.

In appendComment and appendProcessInstruction, I build a Location from storage and wrap the component and location in a Pair. Then I never put that Pair into the locations vector. Other append methods probably do add theirs, so comments and processing instructions drop out of the location map even though their offsets are computed. The fix is to add the Pair to locations right after creating it, before the text is appended. That matches what the pair is for and keeps the order consistent with the node order. It is worth checking how the other append methods order this, and that later code filling in the loc offsets still reaches the same object.

In the file-writing method, an exception in serialize or in the writer skips fos.close(). I want to wrap the writer work in try/finally so the FileOutputStream is always closed. I'm leaving writeLinks after the block, since it only runs on success anyway. A test should check that serializing a schema with a comment and a PI yields location entries for both, with the right offsets.